A method in the capital-day report plugin assigns the joined account and purpose dataset to a local variable, accountBankSet, and then immediately returns it. The variable adds nothing. Static analysis flags this pattern. The method should return the joined result directly, with no change in behaviour.

Right now the method queries the account dataset and the `bd_acctpurpose` dataset, which selects id plus name aliased as acctpurpose. It left-joins them on acctproperty to id. It selects all of the account dataset's field names plus acctpurpose, calls finish, stores the result in `accountBankSet`, and returns that variable on the next line. The local exists only to be returned, which is the kind of thing a code-quality rule complains about. It also makes the method read as if something else happens to the dataset before the return.

I'll return the join chain expression directly and drop the variable. The join type, key columns, select arguments and the finish call all stay exactly as they are, so the dataset returned is the same. Nothing else in the file depends on that local name. A regression check only needs to confirm that the report still shows the acctpurpose column next to the account fields, with the same rows as before.